The mapping functions that turn comment JSON into UI models no longer compile, because the domain models they build have renamed their properties. CommentOverview now calls its deletion flag isDeletable. PostDetailsComment now takes id, date, comment and isDeletable. The mappers need to match these models so the module builds again.

Today toCommentOverview passes canDeleteComment, and toPostDetailsComment passes commentId, createdOn, message and canDeleteComment. The target models now expose different names, so these named arguments break. The fix is a rename of the argument labels only. The values do not change: the JSON's id, createdOn, message and isDeletable feed the same slots as before. The newsletter mapper gets the same treatment. There createdOn becomes time, the scope argument becomes scope, and language becomes languageId. I keep named arguments rather than switching to positional ones, because positional arguments would let swapped fields of the same type compile without error.

The relationship handling stays as it is. It is still read from the raw resident, so it is null whenever resident is null, and the doc comment still describes this correctly. Other callers that read commentId, canDeleteComment, message or createdOn on these models probably need updating too. A test should check that the JSON id, createdOn, message and isDeletable end up in id, date, comment and isDeletable. It should also check that relationship is null when resident is null.